ReportActivity tells ReportChooseActivity to close by posting a generic, empty event class, and ReportChooseActivity listens for it in a handler named pictureEvent. Neither name says anything about reports, so the close-after-report flow is hard to find and easy to confuse with unrelated uses. The signal and its handler should carry names that say "a report was submitted", and screen behaviour should stay exactly as it is.

At present ReportChooseActivity registers with EventBusHelper in onCreate and has a MAIN-thread @Subscribe method, pictureEvent(EmptyHolder), that simply calls finish(). ReportActivity's success callback finishes itself and then posts EmptyHolder() so the chooser closes too. The type is a placeholder with no meaning, and the handler name suggests pictures. Because EventBus dispatches by parameter type, any other code posting EmptyHolder would also close the chooser, which the existing comment already warns about. I'll introduce a dedicated ReportSubmittedEvent in the register package, rename the handler to onReportSubmitted, and update both the import and the post call in ReportActivity. A dedicated type also narrows who can trigger the close to whoever posts this event. I'm not reusing EmptyHolder under a new handler name, because the type is what decides delivery.

The new event class has to exist, and I still need to check whether anything else posts or subscribes to EmptyHolder before deciding whether to keep it. The comments in both activities should name the new event. The threading stays MAIN because finish must run on the UI thread. A test should post ReportSubmittedEvent while the chooser is registered and check that it finishes. It should also check that posting an unrelated event, EmptyHolder included, no longer closes the chooser.